The task feedback screen is fragile. It can crash when the system saves or restores its state before the assessments or grammar data have loaded, for example on rotation or when the process is killed in the background. Opening the zoomed image gallery several times can stack duplicate galleries. Closing the gallery leaves a stale back-stack entry behind. The screen that launched this one also cannot tell whether any assessments were marked as read. The screen should survive state save and restore at any point, show at most one gallery, close it cleanly, and report back when assessments were read.

Today, restoring state in `onCreate` parses `GRAMMAR_RESPONSE` if it is non-empty and otherwise parses `GRAMMAR_TEMPLATE` without checking it. If neither was saved, the parser is handed a missing string. That is probably what throws on restore. The saving side has the matching problem: `onSaveInstanceState` calls `toString()` on `assesmentsJsonArray` and `grammarElementJsonElement` unconditionally. If the system saves state before the network response fills them, that is a null dereference. I'll make the save step write each key only when its value exists. The restore step will parse the template only when it is non-empty. A missing pair then round-trips as missing instead of crashing, and `microTaskId` is still saved as before.

The zoom path mixes two fragment managers. It flushes the framework `getFragmentManager()`, but the gallery is a support `Fragment`, and `closeZoomGallery` already looks it up through `getSupportFragmentManager()`. So the flush should go to the support manager. The guard `!zoomGalleryFragment.isAdded()` checks a fragment that was just built by `newInstance`, so it is always true and never prevents anything. A quick double tap can therefore add two galleries. Checking `findFragmentByTag(zoomFragmentTag)` on the support manager tests what is actually showing. The pending-transaction flush right before it makes that lookup see an earlier commit that is still queued.

To close the gallery, the current code removes the fragment with a plain transaction. The add, though, was placed on the back stack, so a stale entry remains and a later back press pops nothing visible. Popping the back stack by name with `POP_BACK_STACK_INCLUSIVE` undoes the original add and its entry together. This only works if the add uses "ZoomGalleryFragment" as its back-stack name, not just as its tag. I still need to check the `addToBackStack` call and align it if it passes null or another name. Because the commit allows state loss, I should also consider a pop arriving after state is saved.

In `finish()`, the update of read assessments runs asynchronously, and `super.finish()` does not wait for its callback. So the result has to be set before that, at the point we know `readAssessmentsIds` is non-empty. Setting `RESULT_OK` there lets the caller refresh its list. When nothing was read, no result is set, which leaves the result at whatever it would otherwise have been. The launching screen probably needs to handle this result, and I should confirm it starts this activity for a result.

Tests should rotate the screen, or trigger save and restore, before the data arrives, and assert there is no crash. They should tap zoom twice and expect one gallery fragment. Closing the gallery should leave a back-stack count of zero. Finishing after reading an assessment should return `RESULT_OK`.